The in-game menu's top panel shows the level number, the Levels and Tutorials buttons, and a close button, but it gives no way to reach the game's settings. Players should be able to open the settings from this top menu panel, like the other sections.

MenuTop builds its actors in a series of run blocks. Each block creates a button, sizes and places it against GameScreen.instance.menuRight and topLine, and wires a ClickListener. The existing close button calls menu.hide(), which shuts the whole menu instead of stepping back to another panel. Settings needs its own entry here. It should go through the Menu's settingsModal and not hide the whole menu, so that a player can probably come back to the menu afterwards.

I'll add another run block with a SettingsButton drawn in the same buttonColor. I'll size it at 150 by 150 and anchor it top-right at menuRight, 180 below topLine, so it sits under the close button. On click it shows menu.settingsModal and hides MenuTop, the same pattern used for moving between panels. I still need to check that settingsModal exists on Menu and that its own close path brings MenuTop back. A test should check that the button is present on the top panel and that tapping it switches to the settings panel.